Inverting a bitmap and max-blending a list of images with OpenCV steadily leaks native memory, because the intermediate Mat objects are never freed. Repeated calls can exhaust native heap on device. These operations should free their temporary native buffers while still returning the same bitmaps.

In the invert routine I build a white Mat the size and type of srcMat, subtract srcMat from it into srcMat, optionally recycle the input bitmap, and return BitmapBlendUtil.matToBitmap(srcMat). Neither white nor srcMat is ever released, so their native pixel buffers wait on finalizers, which run unpredictably and don't track native pressure. The max-blend loop has the same problem: each iteration's src Mat is folded into output with Core.max and then dropped unreleased.

The fix is explicit release(). I free white right after the subtraction. For srcMat I first take the bitmap from matToBitmap into a local, then release, then return it. I'm assuming matToBitmap copies the pixels rather than keeping a reference to the Mat, which I still need to confirm. In the loop I release src right after Core.max, since output is the only Mat carried forward. I also need to check how output and any gray-to-BGRA Mats are freed. A test should check that the inverted and blended pixels are unchanged.